The ViewModels with @Inject constructors, BrowseViewModel among them, lack the Hilt ViewModel marker. Screens that request them through Hilt's ViewModel factory probably fail to get them. Every injected ViewModel should be creatable by Hilt with its dependencies, so screens work end to end.

BrowseViewModel takes a LibraryRepository through an @Inject constructor and extends ViewModel. It is not annotated @HiltViewModel, though. Hilt only generates ViewModel factory bindings for classes carrying that annotation, so a plain @Inject constructor is not enough for hiltViewModel() or by viewModels() to build it. The same gap exists across the app: PlaylistsListViewModel, PlayerViewModel, LoginViewModel, SettingsViewModel, StorageViewModel and others have injected constructors but no annotation. The fix is to add @HiltViewModel and its import to each one.

Another option is a hand-written ViewModelProvider.Factory per screen, but the constructors are already set up for Hilt, so the annotation is the natural fit. PullRefreshNetworkViewModel takes a SavedStateHandle, which Hilt supplies for annotated ViewModels. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and that the application class is set up for Hilt. A test should confirm that each screen's ViewModel resolves through Hilt without a missing-binding error.